The photo card's freeform size is chosen by a no-argument landscape check, which does not look at the context the adapter is measuring for. The size should follow the orientation of the passed-in context, both in multi-window and in full-screen mode, like the other screen-utility callers.

Right now `calculateFreeformSize` takes a `Context`, and it uses that context for `DimenUtils.dpToPx` and for `ResponsiveUIUtils.getScreenRatio`. The orientation branch, though, calls `ScreenUtils.isLandscape()` with no argument. That check sits in both arms of the `isInMultiWindowMode` test. Elsewhere the screen helpers are moving to context-based calls. The ticket calendar, for example, is switching from `isLandscape(getContext())` to `!isPortrait(getContext())`. So I am changing both branches here to `!ScreenUtils.isPortrait(context)`. That makes the decision use the same context as the dimension conversion, and it keeps the sizes as they are: 78dp or the ratio path in multi-window, 85dp or 78dp otherwise.

Negating `isPortrait` is not exactly the same as `isLandscape`. Any orientation that is not portrait, such as square or undefined, now takes the landscape size. I want to confirm that this fallback is acceptable. The multi-window test still goes through `AppManager.getTopActivity()`, which probably needs a look, since other callers are moving to `getCurrActivity()`. A test should cover both window modes with portrait and landscape contexts and check the dp values.